The local database manager is confusing to read and maintain because many of its names describe something other than what they hold. The three stock-fetching methods build their results in a variable named for prizes. The single-prize lookup takes a parameter called a draw id, but it is matched against the draw number column. Capitalisation of locals and parameters is inconsistent, and closing the database goes through a needless local copy of the helper. Please clean up the naming so each name says what it holds, with no change to any query, result or logging output.

The database manager has three overloads of getAllStock. One takes no argument, one takes a draw number, and one takes a from/to range. Each opens the database, queries stock rows, builds a JSONObject per row with fields such as total and lottery_name, and appends it to a JSONArray. It prints the array length and returns the array. In all three, that array is called prizeList. It looks like it was copied from the prize-fetching code and never renamed. Someone reading getAllStock sees prizeList and could fairly wonder whether stock or prize rows are coming back. The cause is plain naming drift, not a logic fault, so the fix is renaming and nothing more.

In each overload I rename the accumulator to stockList, everywhere it appears: the declaration, the put in the loop, the length print and the return. I keep the printed suffix text exactly as it is, so anything reading logs sees identical output.

getSinglePrize(String draw_id) runs "SELECT * FROM lotto_prize_details WHERE draw_number =?" and binds draw_id. The value is a draw number, so the parameter should be draw_number to match the column. Callers in Java pass arguments by position, so renaming the parameter doesn't change any call site. The draw-number overload of getAllStock spells its parameter draw_Number and its selection local Selection. I lower-case them to draw_number and selection, in line with the rest of the file. I leave the query arguments, the table name lotto_stock_details and the "number_to_number" sort order alone.

closeDatabase copies this.dbHelper into a local SQLiteOpenHelper, checks it for null, then closes it. The copy adds nothing here, so I check dbHelper directly and call close on it. That leaves the SQLiteOpenHelper import unused, so I drop it. I could also fold the three nearly identical getAllStock bodies into one shared cursor-to-JSON helper. That is tempting, but it changes structure and risks behaviour. The request is to make names truthful without changing behaviour, so I keep the change to renames only. The same pass goes through the logger manager: saveAgentInfo's parameter becomes agentInfo instead of stockDetails, and setPassword and setUserName take password and userName instead of log. The stored keys stay the same there too.

The edge cases are about what must not move. Public method names and signature types stay identical, so no caller needs touching. No string passed to rawQuery or query changes, and the JSON keys written per row stay as they are. The finally blocks still close the cursor and then call closeDatabase, so resource handling does not change. Before finishing I should scan the whole file for any leftover prizeList inside a stock method. I should also check that no other local in the same scope is already called stockList or selection, which would cause a shadowing or duplicate-declaration compile error.

A test for this should pin down that behaviour is unchanged. After seeding lotto_stock_details, each getAllStock overload should return the same rows, in number_to_number order for the draw-number variant, with the same field values. getSinglePrize should still find a row by draw number and return null when none matches. closeDatabase should be harmless to call more than once. Mostly, a clean compile and the existing flows behaving as before are the real check.